The sales-history dialog keeps its table model and two of its actions private: loading today's sales and sending a sale for NFC-e. Other code, most likely tests or helpers that drive the screen the way a user does, cannot read the listed sales, reload the day's sales, or trigger an NFC-e for a chosen sale. The client registration dialog has the same gap for its table and its CEP and city fields. Those pieces need to be reachable from outside. Separately, the A4 preview should call the printer using only the sale record.

Right now the dialog builds its ObjectTableModel of ViewVendasRegistradas as a private final field. setarVendasDia, which cancels any running worker and loads today's FECHADA and CANCELADA sales, is private. So is emitirNFCe, which starts a SwingWorker only for a FECHADA sale and otherwise shows a notice. Nothing outside the class can see what the table holds, refresh it, or start an emission. Making these three members public is the smallest way to allow that. The other way would be to add new accessor or wrapper methods, but that means more code to maintain and adds no protection the model's own API doesn't already give. The client registration dialog needs the same kind of widening for its tableModel, txtCep and txtNomeCidade, so both forms follow one approach. The field stays final and the methods keep their current bodies, so behaviour inside the dialog does not change. Callers just gain access.

There is one edge case for outside callers. emitirNFCe and setarVendasDia both start background workers, and setarVendasDia clears any worker that is still running first. Anything calling them from outside has to wait for the worker before it reads tableModel, or it may see a half-filled or stale model. emitirNFCe still declares HeadlessException, so a call in a headless environment can still hit the notice path for non-FECHADA sales.

The A4 preview in the same dialog currently passes rotina along with the sale to VendaImprimirCupomPDV.visualizarA4. That call should take only the fetched sale record, which probably matches a narrowed method on the printer class. I still need to check that signature and any other callers of it. A test should pin down a few things: that setarVendasDia fills tableModel with only today's FECHADA and CANCELADA sales, and that emitirNFCe on a sale in any other state starts no worker.